The registration screen passes raw numbers such as -1 as the duration argument to its Snackbar messages. A reader has to know the Snackbar constants by heart to tell that -1 means a short message. The same habit shows up in other screens too: the password update screen, the sign-up listeners, availability, add-money and grocery checkout. Some of these also pass raw numbers to setVisibility. I want these calls to say what they mean, so the code is easier to read and review. No user-visible behaviour should change: every message should show for exactly as long as it does today.

In this class, every Snackbar.make call hands a literal -1 as the duration. That happens in callApiForSignup, in callGenerateOTPApi and its exception handler, and across the long validation block. That block covers missing fields, password mismatch, password shorter than 6, missing phone, invalid email, phone too short, and the "Verify both phone and email ?" notice. It works, because -1 is the value of the short-duration constant. But a reader cannot see that, and a typo such as -2 or 0 would quietly change behaviour with nothing at the call site to catch it.

The fix is to name the constant at each call site: Snackbar.LENGTH_SHORT wherever the value is -1. That keeps the runtime value identical, so nothing the user sees changes. I thought about adding a small helper on BaseActivity for a short snackbar. The companion screens suggest something like that may already exist, since FoodGroceryFinalActivity calls showSnackbarIndefinate. Routing everything through a helper would be a bigger refactor, though. It would touch the call shape and the view each message is anchored to, and I want this change to be a pure readability pass that is trivial to review. Swapping the literal for the named constant is the least risky way to get there.

One edge I need to keep intact is the anchor view. Most calls in this class use root, but the exception handler in callGenerateOTPApi and the phone-length check use rootView. I leave each anchor exactly as it is. The task is about the duration argument only, and changing the anchor could move where a message appears. The message text also stays identical, including the hard-coded "Please enter email" and the question-style "Verify both phone and email ?" strings. Whether those should move to resources is a separate question.

The same pattern appears in the companion files, and I handle them in the same pass. UpdatePasswordActivity and SignUpApiCallListeners use -1, which becomes LENGTH_SHORT. AddMoneyBottomDialog does the same. AvailabilityActivity uses -2 for its error snackbars, and that maps to LENGTH_INDEFINITE, not SHORT. I have to keep that distinction, because those error messages are meant to stay on screen. AvailabilityActivity and FoodGroceryFinalActivity also pass 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, so View has to be imported where it isn't already. The comment in FoodGroceryFinalActivity saying "8 is View.GONE" becomes redundant once the constant is used. I'll probably leave it alone in this pass, but it is worth a look. The remaining onError call in AvailabilityActivity also uses -2, so it gets the same LENGTH_INDEFINITE treatment.

A search for other literal durations and visibility values elsewhere in the project is still worth doing so the convention ends up consistent. I am keeping this change to the files I am touching.

Since the constants carry the same values, there is no new logic to exercise. The behaviour a test should pin down is that each validation branch still shows its message with the expected duration, anchored on the same view. For example, take the registration flow with checkBoxTerms at 0. It should show the accept-terms message as a short snackbar and must not call the API. Mismatched passwords should show password_not_match, and a password shorter than 6 should show the minimum-length message. For the availability screen, a test should check that the error snackbars stay indefinite and that the loading and content layouts switch visibility as before.